Creating a TaxInformation fails when the custom home registered under the TaxInformation interface name is a TaxInformationHome that does not override create(): its create() repeats the same lookup endlessly. Custom homes should be able to supply the instance without this recursion.

Today create() asks BelongingHome.getCustomHome for the home registered under "com.soldarex.commerce.ebusiness.tax.TaxInformation". If one is found, it calls that home's create(). When the registered home is a TaxInformationHome, or a subclass that keeps the inherited create(), that call runs the same lookup again, gets the same home back, and never returns. The public entry point and the customisation point are the same method, and that is the cause.

I want to split them with a protected createInstance() hook. By default it builds the object through BelongingHome.create with the interface name, and a custom home overrides it. The fallback branch stays as it is. The same pattern is needed in the sibling homes: OrderLine, Result, JspInfo, ImageInfo, the Tax* homes, TransactionEntry and InventoryInfo.

Existing custom homes that override create() probably need to move that logic into createInstance(), because their create() will no longer be reached through this path. Those still need a look.

A test should register a plain TaxInformationHome as the custom home and check that create() returns an instance. It should also check that a subclass overriding createInstance() has its object returned.